When a bill has no category name (an empty string, with no icon or other category data), the bill detail screen's category title does not reliably come out blank. It should show an empty title rather than failing or showing stray text, so bills saved without a category still open and display cleanly.

The bill detail screen fills its category area through CategoryTextHelper.bindCategory, which takes the category name, five further optional values, a CategoryView and the title TextView. Why the helper sits in the oddly named unnamed package is unclear, but that is where BillRepository and BillCategoryType live too. With an empty name and every optional value null, the helper probably either trips over a null or writes something other than an empty string into the title. I need to check its body. The fix belongs inside bindCategory, so every screen that uses it gets the same behaviour. Patching only the detail activity would leave the other callers as they are.

The edge case is the worst one: an empty name with all five optional arguments null. bindCategory must still run without throwing and must leave the title empty. I will add a Robolectric test to BillDetailTest that builds a real CategoryView and TextView from the application context. It calls bindCategory with exactly those inputs and asserts that the title text is "".